The track-info test for the player screen only checks that the title "Tone A" appears. It never checks the artist that the device's metadata reader finds inside the shipped tone, so the artist row could break without any test failing. The test should give the bundled tone a known artist tag as the device would report it. It should then confirm that the track-info screen shows the Artist heading and that artist's name, in order, directly after the title.

Right now the test writes a stream-info page into a temp site, starts the local audio host, opens the screen and picks "Track info" on the first item. The only local-track check is that the screen text contains "title_text: Tone A". Under Robolectric the metadata retriever returns nothing unless metadata has been registered for a matching data source, so the artist row has nothing to show. The test can't reach it.

The tone is a bundled asset, so the player probably reads it through an AssetFileDescriptor, passing the file descriptor with its start offset and length, rather than through a path. I need to check that against the reader code. ShadowMediaMetadataRetriever keys metadata by DataSource, and a raw FileDescriptor makes a poor key. So I'll install a file-descriptor transform that keys on the offset ("asset@" plus the offset). Then I open "tones/tone_a.wav" from the app's assets myself, build the same DataSource from its descriptor, offset and length, and register METADATA_KEY_ARTIST as "Tone Maker". I close the descriptor afterwards. Keying on the offset means the key holds even though the reader opens its own descriptor. The transform is static state, so I should confirm Robolectric resets it between tests.

The assertion becomes one contiguous string: the title line, then "artist_heading: Artist", then "artist_text: Tone Maker". That pins both that the artist comes from the retriever and where it sits relative to the title. The stream-info assertions stay as they are.